The ProductKeywordAction class holds dead and redundant assignments. The save path sets productKeyword to null right before assigning a new ProductKeyword. formatLongKeywords keeps a result variable that does nothing but hold the builder's string before it is returned. This noise makes the code harder to read and triggers static-analysis warnings. The cleanup should leave behaviour unchanged.

In the branch that creates a new keyword after the "新增" permission check, productKeyword is set to null and then at once set to new ProductKeyword(). The null write is a dead store. In formatLongKeywords, result starts as an empty string, is never read before it is overwritten with sb.toString(), and is then returned. Both are leftovers that analysis tools flag and readers stumble over. I am dropping the null write and returning sb.toString() directly.

I am not touching anything else in the method. That covers the split on '#' or CRLF, the "(无)" placeholder and the per-word appends. Neither store is read before its next write, so behaviour cannot change, and there are no edge cases to handle. The same kind of cleanup is going into sibling actions such as InventoryTagAction, where output is declared and initialised in one step. The existing tests for formatLongKeywords should keep passing unchanged. A quick test for both separator forms would confirm the output is the same.